In the passenger-count tally inside Pass, the loop variable is named `pass` and its type `passType`. In a class called Pass that reads like the pass itself, and it makes the summary code confusing. Rename them to say what they are, without changing any behaviour.

The loop walks `passengers`, asks each one for `getType()` and counts the result by its code in `cntPass`. If the code is already a key, the count goes up by one. If not, it starts at 1. The logic is fine. The trouble is the names: `pass` and `passType` inside class Pass suggest a pass object or pass type when they really hold a Passenger and its PassengerType. I am renaming them to `passenger` and `passengerType`, which match their declared types. A sibling cleanup does the same kind of thing, turning a `loader` into a `repository` in the bookings activity.

This is a pure rename. The map key, the containsKey/put branch and the fallback to ADULT described in the comment all stay as they are, so the tally and the " | " separator in the info string come out the same. Both names are local to the loop and its body, so nothing else needs updating. A test, if any, should only confirm that mixed and untyped passengers still produce the same per-code counts.